The hashtag tab of the keyboard's fun panel now shows its hashtag groups from the list bundled with the app, not from groups fetched from the server. The J3 test still expects a server-provided "travel" group with #travel and #wanderlust, so it no longer describes what users see. Update the test to check the bundled groups: the first group shows its tags, and tapping a tag types it followed by a space.

HashtagTabTest opens the fun panel and selects FunType.FUN_TYPE_HASHTAG. It then finds the first group's page by its view tag "kb_ht_travel" and reads the RecyclerView inside it. It expects a copy-all cell, then "#travel" and "#wanderlust", and after tapping the first tag it expects "#travel " in the edit text. Those values come from server hashtag groups. Since the tab is now fed by the bundled list, the page is probably tagged with the bundled group's key, "builtin_love". The first tags are "#love" and "#instagood". I need to confirm both against the bundled data before relying on them.

I keep the structure of the test as it is. A small helper looks up the page by tag. I still wait with settle until that page is shown and has children, so the test doesn't race the layout. The copy-all cell stays first and still uses R.string.hashtag_copy_all. Child 1 is still the first real tag, and clicking it should type the tag plus a trailing space. I also rewrite the class doc so it says the groups come from the bundled list. No other code has to change. The test should pin three things: the first group's tag key, the order of its first cells, and the exact text typed.